The dialog content screens tell their parent flipper dialog what to do by calling `orderToParent` with bare integers: 0, 1, 2, 3 and 4. Nothing at the call site says what each number means. A reader cannot tell whether 3 disables the parent or moves to a page without finding the parent's handler. The player-name settings screen and its sibling layouts should state their intent by name: next page, previous page, cancel back to the previous page, disable the parent, re-enable the parent. Runtime behaviour must stay exactly the same.

In this layout, `orderToParent` is called with four different literals. The touch listener sends 3 on ACTION_DOWN and 4 on ACTION_UP or ACTION_CANCEL, which locks and unlocks the parent while a button is held. The cancel button sends 2. The finish button sends 3 before it shows the confirm dialog. The confirm callback sends 4 when the user backs out and 1 after saving the player name through `mAppSet.commit()`. The same numbers are scattered across the other content layouts, and some of those also send 0 to move forward. None of the call sites say what the codes mean, so each reader has to find the parent's dispatch logic to learn them.

I want named constants where the orders are interpreted. The generic orders belong on `FlipperDialog`: `ORDER_SHOW_NEXT_PAGE`, `ORDER_SHOW_PREVIOUS_PAGE`, `ORDER_PARENT_DISABLE` and `ORDER_PARENT_ENABLE`. Code 2 looks specific to the settings flow, since it is only sent from the cancel buttons of these settings pages. It probably fits better as `ECOF0005Dialog.ORDER_SHOW_PREVIOUS_PAGE_CANCEL` than on the base class. I could add an enum or give each order its own method on the parent. However, `orderToParent` takes an int and every layout already goes through it, so named int constants clarify the code without changing the contract or the parent's handling.

The main risk is a wrong mapping. Each constant has to keep the exact value of the literal it replaces: 0 is next, 1 is previous, 2 is cancel-previous, 3 is disable and 4 is enable. This file needs the most care because 3 appears in two roles. One is the touch-down lock and the other is the finish-button lock before the confirm dialog opens. Both mean "disable the parent", so both become `ORDER_PARENT_DISABLE`. The confirm callback's cancel branch still re-enables the parent, and its save branch still saves the name before moving back, in that order.

This file needs imports for both dialog classes. The other content layouts that send these codes also need their literals replaced and the imports added. Afterwards I should still check for any call with a leftover bare number. A test should pin the constant values to 0 through 4. If practical, it should also confirm that each button path in this layout sends the same order as before: touch down, touch up, cancel, finish, confirm-cancel and confirm-save.